The application class is moving from the `global` package to the root `com.nornevo.pnn` package and is being renamed to `PnnApplication`. ImagePagerAdapter still imports and references the old `PNNApplication`, so the banner adapter no longer compiles. It needs to follow the new class so the build succeeds again.

Right now ImagePagerAdapter imports `com.nornevo.pnn.global.PNNApplication` and uses only one thing from it. When a banner is clicked, the adapter puts an intent extra keyed by `PNNApplication.POST_TAG_CATEGORY` with the value "Banner" and starts DetailActivity with NEW_TASK. The application class now lives at `com.nornevo.pnn.PnnApplication`, so the old import can no longer be resolved. The fix is to repoint the import and that one reference. The intent key is still read from the constant rather than copied in as a literal, so it stays in step with whatever DetailActivity reads.

The other banner holders and list adapters get the same rename. Some of them also move from `Picasso.with` to `Utility.picasso` and to AndroidX. This adapter uses Glide and has no `Picasso.with` call that I can see, so for now only the rename applies here. I should still grep for any remaining `PNNApplication` references. A test should check that tapping a banner still sends the "Banner" category under the same extra key.